The comments in LogoActivity's splash-timer onFinish say a failed IM login leaves the user on the logo screen. That does not seem to match how loginIm reports results. Readers should get an accurate account of when the main screen opens, so nobody "fixes" or relies on a behaviour that isn't there.

When onFinish runs with a stored "Set-Cookie" value and a non-empty user id, it calls KinderGartenUtils.loginIm with a LoginImCallback. Only onSuccess is overridden, and it calls startMain. The current comments claim the IM login must succeed and that failure leaves the user on this screen. As I read loginIm, it also calls onSuccess when the login fails, passing the error instead of a user signature. That means startMain runs either way. I still want to confirm this in loginIm before committing the wording.

I'm only correcting the two comments, not the behaviour. Changing the flow to block on failure would be a separate product decision, and it would also need some way to leave the screen. No code changes, so nothing else has to move. A useful test would pin down that startMain is reached when the IM login reports an error.